The hand-written serializers, starting with PayByUnlinkedCardRequestSerializer and several others, build their descriptors with a PluginSerialDescriptor type. That type is not imported alongside the other kotlinx.serialization internals these classes use. The serializers need to build their descriptors from the kotlinx.serialization internal class so they compile and resolve against the library. Element names and indices must stay exactly as they are.

In the static initializer, PayByUnlinkedCardRequestSerializer creates a PluginSerialDescriptor. It passes the fully qualified PayByUnlinkedCardRequest name, the serializer instance and an element count of 2. Then it adds "payment_active_id" and "is_saved", both flagged false, and assigns the result to descriptor. The other types in this file come in through explicit kotlinx.serialization imports. I can't see an import for PluginSerialDescriptor, so the name probably doesn't resolve to the library's descriptor class. The class I want is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same arguments and has an addElement(name, optional) method, so only the type and constructor change, plus one import.

The same pattern shows up in RecipeBannerConfigSerializer, LabelStockDtoSerializer, CouponMetaSerializer, LegacyOrderItemTC4DtoSerializer and others. I'll apply the identical swap there and search the project for any remaining uses. The addElement order must stay as it is, because serialize and deserialize rely on those indices. A test should round-trip a PayByUnlinkedCardRequest and check the descriptor's element names at indices 0 and 1.